The purchase button's click handler builds its purchase request and starts the flow through billing types and methods with unclear single-letter names. It should use the billing library's public, named API instead, so that it reads clearly and keeps working with the rest of the billing code.

Right now onClick creates a c.b.a.a.f.a_2 builder and wraps runnable.details in a fresh ArrayList. It assigns that list straight into the builder's field a, calls builder.a() to get a c.b.a.a.f, and hands the result to billingClient.b(mainActivity, f2). Nothing in those names says what they do. The code only works because the field and method names happen to line up. The sibling listeners are moving to the named API at the same time: PurchaseRefreshClickListener, BillingSetupListener (BillingClientStateListener) and SkuDetailsListener. This handler has to match them, and MainActivity's billingClient probably needs to be typed so that launchBillingFlow is available. I still need to check that declaration.

The handler only ever holds one SkuDetails, as its comment says. So I'll use BillingFlowParams.newBuilder() with setSkuDetails on that single item rather than rebuilding a one-element list, which also drops the ArrayList import. I'm not sure how the named builder treats a null runnable.details, so that needs a look. A test should check that a click calls launchBillingFlow exactly once, with mainActivity and with params carrying the runnable's SkuDetails.